In the vertically stacked message dialog layout, the buttons are placed wrongly. The lowest button starts only 10 px above the bottom of the box, so most of it hangs outside the dialog. Spacing is also inconsistent: with two buttons there is a gap between them, but with three there is none. All buttons should sit fully inside the box, with a 10 px margin below the last one and 10 px between neighbours, for one, two and three buttons alike. The other platform's dialog needs the same correction.

In the stacked branch of AMsgDialog, each AndrButton gets a y value derived from y0+msgBoxHeight. The comment says the last button's top edge sits 10 px above the box bottom. Since the button's y is its top, the lowest button ("Ok", "No" or "Cancel") covers y0+msgBoxHeight-10 down to buttonHeight-10 px past the bottom edge. The buttons above it are inconsistent too. For type 2, Yes is placed at buttonHeight+20 above the bottom, which leaves a 10 px gap. For type 3, Yes and No are placed at 2*buttonHeight+10 and buttonHeight+10, so the three buttons touch with no gap. The cause is that the offsets were measured as if y were the bottom edge, and the spacing was applied unevenly.

I'm keeping the AndrButton constructor as it is, taking the top-left corner, and fixing the offsets in the dialog. Changing what the constructor's y means would probably affect every other place that creates buttons. With the corrected offsets, the button k places from the bottom (counting from 1) has its top at y0+msgBoxHeight-(k*buttonHeight+k*10). That gives one rule for all three types: a 10 px bottom margin and 10 px between buttons. I'll update the comment to describe bottom edges and the buttonHeight+10 step. PMsgDialog has the same stacked switch with the same mistakes, so it gets the matching float offsets. Types outside 1 to 3 still fall through to default and create no buttons.

The stack now grows upward by up to 3*buttonHeight+30. Whether msgBoxHeight leaves room above it for the message text still needs a look wherever the box height is computed. A test should build each type in stacked mode and check three things: the lowest button's bottom equals y0+msgBoxHeight-10, neighbouring buttons are exactly 10 px apart, and every button stays within y0 and y0+msgBoxHeight.